The base activity is moving to a property-style API. Its shared bottom-sheet message dialog is reached through properties rather than getter calls. Its keyboard-hiding helper works on the current activity and takes no argument. Until every subclass follows, the build breaks.

The job details screen still uses the old getter calls and passes itself to the keyboard helper. Its review flow needs updating: clearing the write-review dialog, and showing the "please provide rating" and "please enter review" prompts.

The screen should compile against the new base API and behave exactly as it does now.

In this activity, resetting the write-review dialog sets the RatingBar to 0 and the review EditText to an empty editable, then calls hideKeyboard(this). showWriteDialogSubmit checks the rating first. A rating of 0.0f shows the shared bottom sheet with the heading and cancel button hidden and the please_provide_rating text. Otherwise, an empty review text shows the same sheet with please_enter_review. In both cases the OK button is labelled ok_text and dismisses the sheet. Only when both pass does it go on to read orderListData.job_order_id!!. Every touch of the sheet goes through getBottomSheetDialog(), getBottomSheetDialogHeadingText(), getBottomSheetDialogMessageText(), getBottomSheetDialogMessageOkButton() and getBottomSheetDialogMessageCancelButton().

The base activity now exposes these as properties: bottomSheetDialog, bottomSheetDialogHeadingText, and the rest. Its hideKeyboard acts on the activity itself. The old call forms are the reason this file needs to change. This file already reads sharedPrefrenceManager as a property, so it fits the direction. I could add thin getter wrappers back in the base class to avoid touching subclasses. But that keeps two ways to reach the same objects, and sibling screens like ProfileDeliveryEditActivity and WalletHistory are moving to plain property access anyway. I'd rather keep one convention.

This is a mechanical, one-to-one replacement. I keep the rating-before-text order, the hidden heading and cancel button, the message keys and the OK dismissal exactly as they are. Each branch calls show() once before configuring the sheet and again after. I keep that sequence as it is rather than changing it in the middle of an API migration. I also still need to look at the rest of this activity for any other getter-style or hideKeyboard(this) calls. The new names must resolve to the same single dialog instance the base class creates, not a fresh one per access.

A test should pin down three things. A zero rating shows please_provide_rating with the heading and cancel button gone, even when the review text is also empty. A non-zero rating with empty text shows please_enter_review. Tapping OK dismisses the sheet. Beyond that, resetting the review dialog should clear both fields and hide the keyboard. Mostly the check is that the project compiles with the reworked base class.